The multi-touch helper used by the image and crop views has field and method names that do not say what they hold. "Spacing", "first point", "second point" and a "scaling" flag leave readers guessing how each value is used in a gesture. I want names that match each value's role in drag and pinch handling, with the same gesture behaviour, so the touch code is easier to follow and safer to change.

The helper keeps three PointF fields (firstPoint, secondPoint, midPoint) plus lastMidPoint, a boolean scaling, two floats lastSpacing and startSpacing, and two static utilities. getSpacing returns the distance between pointers 0 and 1. getMidPoint writes their midpoint into a caller-supplied PointF. Both need at least two pointers. The names describe position or order, not purpose. Judging by how the views probably use them, firstPoint holds the down position, secondPoint acts as the zoom centre, the boolean tracks a drag rather than a scale, and startSpacing is updated as the current distance rather than kept as a start value. I still need to check each use to confirm this before renaming. I would rather rename than add comments, because comments on public fields drift, and every caller reads these names directly.

The plan is downPoint, scaleCenter, currentMidPoint, isDragging, lastDistance and currentDistance, with the utilities becoming pointerDistance and midPoint. The javadoc keeps the two-pointer rule and the (0,0)/(3,4) gives 5 example, and its cross-reference must follow the new method name. No logic changes. The work is in the callers, probably ImageScaleView and any other touch-handling view, which must all be updated or the build breaks. A test should pin the distance and midpoint results. It should also drag and pinch on an ImageScaleView to confirm the gesture still behaves the same after the rename.